A ride's info does not keep the "duration" text the server sends, even though prescheduled proposals use that field to carry their pricing message. The time display type also cannot be changed after the object is built. Both should be readable, and both should be settable once the ride info exists.

RideInfo is a Jackson-mapped Serializable entity. Most of its fields come through the @JsonCreator constructor, but subservice is already filled by Jackson directly through an annotated field after construction. Today there is no field for "duration", so that text is dropped when a response is parsed. timeDisplayType has a getter and no setter, so a caller that wants to change how the time is shown for a prescheduled proposal cannot do it on an existing instance.

I am following the subservice pattern: a private duration field annotated with @JsonProperty("duration"), plus a getter and setter. I am leaving the large creator constructor alone, so its signature and existing callers stay as they are. Duration is simply null when the payload leaves it out. I am also adding setTimeDisplayType. A test should deserialize a payload with "duration" and read the value back, and check that a payload without it leaves the field null.